The caller overlay is not reliably removed. When the app is opened during a call, the call-detector service receives a second start, and the overlay can then stay on screen after the call ends. It also appears to stay when the service shuts down mid-call. The overlay should go away when the call goes idle or when the service is destroyed, and the tests should prove both cases.

Right now the overlay test starts CallDetectorService through the static helper startService, which performs a single start. Nothing covers a second onStartCommand arriving while the service is already running. The likely cause of the stuck overlay is that a repeated start re-registers the call listener or overlay state, so the overlay the idle handler removes is not the one actually showing. The service code needs a look on that point. I'll keep a ServiceController from Robolectric.buildService with create().startCommand(0, 1), and call startCommand(0, 2) after ringing to mimic the app opening mid-call. The test then pins down that CALL_STATE_IDLE still leaves overlay(service) null.

The boot test in BootAndLinkJobsTest uses the same helper. It switches to a controller built from the started intent, then calls destroy() while ringing and checks that the overlay is gone after idling. That means onDestroy in the service probably has to remove any overlay that is showing. The static ring and overlay helpers stay in use from the other test, but startService may lose its callers.